The recharge plan list item doesn't compile. Its ButterKnife field annotations carry no view IDs, so nothing tells the binder which views to look up. Each field should bind to its view in the item layout, so the recharge amount, credit, gift and tip render again.

In RechargePlanViewHolder the five fields mRechargeItemContainer, mRechargeAmount, mCreditAmount, mCreditGiftAmount and mTvRechargeTip each carry a bare @BindView. That annotation needs an ID argument, so the compiler rejects the class and the views can never be resolved. The same empty annotations sit in many sibling view holders and activities, so I'm treating this as one sweep. In a couple of them ButterKnife.a appears where bind belongs.

The fix is to give each annotation its layout ID: recharge_item_container, recharge_amount, credit_amount, credit_gift_amount and tv_recharge_tip. Switching to findViewById would also work, but the constructor already uses ButterKnife. I still need to confirm that R is imported here; several search holders need the import added. I also need to check that these IDs exist in the item layout with matching view types. A test should inflate the item and check that each field is non-null after binding.